The translate request always goes to the hard-coded Google Translate v2 address. It cannot be pointed anywhere else: not at a proxy, not at a regional endpoint, not at a local test server. Every other SDK call follows the configurable domains, and translation should be configurable too. It needs to keep the Google address as the default when nothing is set, so it can be routed and tested the same way.

Today `LibApiRequests.translate` builds its params and passes them to `service.translateByGoogle`. The params are the text, the target language taken from `LanguageUtil`, and the bind code from `SdkSessionState` as `key`. The URL is the fixed Google v2 string. Unlike the `sdk/...` calls, it skips `addCommonParams` and carries no `tag_group` routing. That leaves nothing that can redirect it. A test against a loopback server, for example, has no way to catch the translate request.

I'll have `DomainUtils` hold an optional translate URL, settable through `setTranslateUrl`. The call site asks `DomainUtils.getTranslateUrl(default)` and passes the current Google address as that fallback, so nothing changes when nothing is configured. I'm not routing it through the header-based base-URL mechanism, because this is an absolute URL to a different service, with a different response shape and no signing. A plain override fits that better. I need to decide what an empty or blank setting means; probably it should fall back to the default. The Javadoc should mention the override. A test should set the URL to the local server and assert that the request arrives with `target` and `key` and without appId, timestamp or sign. A second case should clear the setting and confirm the default is used.